Logging in the voice-call code and several other classes goes through a logger whose class and method names are unclear. Calls such as a.d.a(...), a.d.h(...) and a.d.b(e) give no hint of severity, so readers cannot tell a warning from an error, and the log sites are hard to search. These calls should go through Timber, with readable method names at the same severity each one has today, across every file that uses the old logger. Messages, format arguments and call behaviour should stay exactly as they are.

In AudioSender, every diagnostic goes through the imported x.a.a class. A missing NoiseSuppressor or AcousticEchoCanceler is reported with a.d.h. A short or failed recorder read, a sequence correction, an Opus encode failure and a send that took too long are reported with a.d.a. An IOException during send is passed to a.d.b. The other classes, JitterBuffer, VoiceCall, PacketHandler, FetchCallback, ChunkUploader and a few activities, make the same calls, sometimes by the fully qualified x.a.a.d name. JitterBuffer also uses a.d.d for its jitter statistics.

The single-letter names hide what each call does. From how they are used, I infer that h is a warning, a is an error with optional format arguments, b logs a throwable and d is debug. That matches Timber's w, e, e(Throwable) and d, so I can map each call one-to-one and keep its level. I could re-tag some of these, since "Time block" or "Duplicate packet" arguably aren't errors. I'm not doing that here: a pure rename is easier to review, and anything filtering on level keeps working.

The format strings need a check. Calls with %d and arguments, like "Correction %d to %d", move over unchanged. FetchCallback passes an explicit Object[] as the varargs, which should still bind correctly. Some messages are built by concatenation, such as "Opus Encoding failed with error " + len or JitterBuffer's "Opus decode failed " + e.getMessage(), and pass no arguments. I believe Timber only formats when arguments are present, so a stray % in an exception string probably won't throw. Files that use the qualified name get timber.log.Timber written out in full rather than a new import, which keeps those edits small. Every other file that uses x.a.a has to change as well, and a Timber tree must be planted somewhere, which I still need to confirm.

Control flow around the logs stays the same. The recorder failure still sends message 3 and breaks. The send failure still sends message 2 only when the call is not DISCONNECTING or DEAD. The encoder sequence still advances after a failed encode. A test should plant a capturing Timber tree and force a short recorder read. It should check that the message is logged at error priority with the buffer size and recorded length formatted in, and that message 3 is still sent.